Device ID handling has two failure modes. When reading the stored ID fails and the in-memory fallback runs, a null ANDROID_ID makes the fallback itself throw a NullPointerException instead of quietly producing nothing. Separately, if anything goes wrong while writing the ID file, the output stream is never closed and an empty or partly written file stays on disk, which later launches may read as a real ID. The fallback should tolerate a missing ANDROID_ID, and a failed write should always close the stream and leave no file behind.

In the read path's catch block, the fallback calls `Settings.Secure.getString(...)` for `ANDROID_ID` and immediately calls `getBytes()` on the result. `getString` can return null, and `writeFile` already checks for that, so the fallback can throw a NullPointerException of its own. I'll read the ID into a local and only set `deviceId` when it is non-null. Otherwise `deviceId` keeps its earlier value, probably null. I still need to check how the existing finally block and the callers handle that case.

`writeFile` opens a `FileOutputStream`, computes the value, writes it, and closes the stream only at the end. An exception from the settings lookup, `createDeviceId()` or `write` therefore leaks the stream and leaves the file empty or truncated. The comment in the read path says an empty file gets replaced, but a partly written file would not be empty, so the file's existence has to mean a complete write. I'll wrap the body in try/finally, set a `written` flag right after `write` succeeds, and delete the file in a nested finally around `close()`. That way the delete still runs if `close()` throws. The only alternative the code suggests is leaving cleanup to the caller's empty-file check, and that check does not catch truncation. One edge case: if `write` succeeds and only `close()` fails, the flag is already set and the file is kept. If the body and `close()` both throw, the close exception hides the original one. I'll accept both.

Tests should cover three cases. First, the fallback with `ANDROID_ID` returning null should not throw. Second, `writeFile` forced to fail before or during `write` should leave no file. Third, the normal path should produce a file holding a UUID string, which matches the existing behaviour since the computation is unchanged.